The mute action in the chat tag menu launches its own dedicated job, while the mentions switch performs the same notification-settings update through a different job. Muting should go through the one shared chat-notifications update path, so both entry points send requests the same way and stay in step.

In case 0 of TagActionRunner.c, the runner builds a body in a LinkedHashMap. It always puts muted as true and adds duration only when the state holds a non-null string, so a null leaves the key out instead of sending null. It then launches MuteChatJob on the scope with the repository, the chat id, the body and the remaining states and callbacks. The mentions switch does the same kind of update, but through another job. Keeping two jobs for one request invites drift between them. StickerActionRunner also launches MuteChatJob with the same argument order, so it should move to the shared job as well.

I keep the body construction and the argument order as they are and only swap the job type to UpdateChatNotificationsJob. I should check that its constructor takes the same nine parameters in the same order. A test should confirm that muted comes before duration, that duration is omitted when null, and that the callback still fires.